The HTTP service's methods carry unclear numeric suffixes, such as login1, getLoginCode2, getShDataList4, getHomeData5, uploadHomeData6, getLoginUser7, editNickName8 and updateBaobao10. These make call sites harder to read and search, and hint at variants that do not exist. The methods should have plain names like login and getLoginCode. Every caller, including the test helpers, needs to keep working with behaviour unchanged.

LoginModel reaches the service three times. requestLogin and requestLoginInfo both post their body to login1, and requestLoginCode passes getLoginCode2(phoneOb.get()) to Http.builder with a waiting tip. The suffixes carry no meaning I can tell. The comment on requestLoginInfo also names "login1", so it must follow the new name or it will point at a method that no longer exists. I am renaming the methods, not adding aliases, because keeping both names would leave the confusing ones callable and let them spread again. The same rename has to happen everywhere the service is used: the home, guardian, baby info and me models, DynamicRefractionActivity, and the tests and AppTestSupport.loginAs. Any interface declaration and call site I haven't touched yet still needs a look.

Nothing else changes. The request bodies, the Timber logging, the choice of Http.bind versus Http.builder, and the dialog tip text all stay as they are. The compiler will catch any call I miss. Beyond that, the existing tests, such as loginAs and the home, guardian and sync tests, should still pass, which shows the endpoints behave the same under the new names.